The forms v2 list screen's injector builds its API, data source and view model through switching providers borrowed from unrelated packages (feeds, badges and others), chosen by unexplained numeric selectors. The data-source binding is even typed as a generic `Cache`. This makes it hard to tell what the screen actually gets, and easy to break when one of those shared providers changes for another screen. I want this subcomponent to state plainly, in one place, how it builds the forms JSON API, the forms data source factory and the `FormsV2ListViewModel`, with accurate types. Neighbouring screen injectors are getting the same treatment.

Right now the constructor of `FormsV2ListSubcomponent` assigns three `DoubleCheck` providers. `fragmentProvider` comes from `ViewModelFactoryProvider`, fed the view model store owner, the api client, dispatchers, prefs and selector 1. `sharedDataProvider` is declared as `Provider<Cache>` and built from a `ya.SwitchingProvider` wrapped around an `app.feeds.SwitchingProvider`, with two singleton factory instances and selectors 2 and 0. `repositoryProvider` comes from `app.badges.SwitchingProvider` with selector 1. None of these names says that the result is a forms API, a forms data source or the list view model. Whatever each selector means lives in another package, so reading this file tells me almost nothing.

I'll add a private static generic `SwitchingProvider` nested in this subcomponent. It holds the component and an id and switches on the id inside `get()`. Id 0 calls `FormsJsonApi.INSTANCE.create` with the singleton api client. Id 1 constructs a `FormsDataSourceFactory` from `fragmentProvider`. Id 2 constructs `FormsV2ListViewModel` from the organization repository, `sharedDataProvider` and `FormV2Mapper.INSTANCE`. `sharedDataProvider` becomes `Provider<FormsDataSourceFactory>`, and the `Cache` and `ViewModelFactoryProvider` imports go away.

I could have kept the shared providers and only documented their selectors. That would leave this screen tied to code owned by feeds and badges, and a renumbering there would silently change what this screen builds. A per-component switch is the usual Dagger fast-init shape. It keeps every binding readable next to the fields it fills, and the pages and form details injectors are moving to the same local shape, so they stay consistent.

There are a few edge cases. The nested provider reads `c.fragmentProvider` and `c.sharedDataProvider` when `get()` runs, not at construction. So the constructor order no longer risks capturing a null provider in the way the existing comment describes, and that comment probably needs rewording afterwards. `DoubleCheck` still wraps each one, so the API, data source factory and view model stay single per subcomponent instance. An unknown id throws `AssertionError`, and only 0 to 2 are ever passed. The new path no longer uses `viewModelStoreOwner`, dispatchers or prefs. I need to confirm that `FormsJsonApi.create` really needs only the api client, and that nothing else reads `sharedDataProvider` expecting a `Cache`. I also need to check that `FormsV2ListViewModel` has a constructor taking the organization repository, a `FormsDataSourceFactory` and the mapper in that order.

A test should inject a `FormsV2ListFragment` and check three things. Its `viewModelFactory` should map `FormsV2ListViewModel` to a provider that builds without error. Two `get()` calls on that provider should return the same instance. And the data source factory inside that view model should be built around the API from id 0, not some other feeds or badges product. A cheap unit check that an out-of-range id throws `AssertionError` keeps the switch honest too.